If the "permission_list" field in a native ad's open data is not a string (for example a number or an object), building the permission map throws and crashes. Such malformed data should behave like a JSON parse failure: keep the permissions read so far and carry on.

The block that builds the permissions map casts openData.get("permission_list") to String and then parses it, mapping each entry's title to its desc under the rules in the comment above it. Only JSONException is caught. A missing or malformed list is already tolerated, but a value of another type makes the cast throw ClassCastException. That escapes the handler and probably aborts the rest of material parsing. I could check the type with instanceof before casting. However, the existing contract is "stop on error and keep what was read", and the cast can fail at the start of the try block just as parsing can. Catching ClassCastException next to JSONException in the same multi-catch keeps a single recovery path, so I'll do that.

The comment describing the map's behaviour needs to mention the new case too. If the cast fails, the map is simply empty, because nothing has been put into it yet. Tests should cover three things. A numeric permission_list yields an empty map and no exception. A valid string still parses as before. Truncated JSON keeps the entries that came before the error.